Whenever the fragment's onStart runs again, for example after the app goes to the background and comes back, it builds and launches another network task. The old one keeps running, and the fragment can no longer cancel it. The download should start only once per fragment instance.

Right now onStart creates a new NetworkTask from statusUi and listener every time and calls execute on it. It overwrites the networkTask field before calling execute. A fragment can get onStart more than once across stop and start cycles, so each cycle starts another download. The earlier task loses its only reference, and cancelNetworkTask can reach only the newest one. That means duplicate network work and parallel callbacks into the same statusUi and listener. It also means a task that can't be cancelled.

The fix I'm making is to build and execute the task only when networkTask is still null. Later onStart calls then reuse what is already running or finished. Cancelling and restarting on every onStart would also drop the leak, but it would throw away a download in progress. I'm updating the comment to match. One edge case: I still need to check whether cancelNetworkTask clears the field, because that decides whether a start after a cancel launches a new task. A test should call onStart twice and check that exactly one task runs and that cancel stops it.